Several fields on the player activity have names that don't say what they hold, so the playback and settings code is hard to follow. The guard that stops a second ExoPlayer error from starting another VLC fallback is called pendingResume. The lazy value that yields the DeviceSession is called vlcControllerLazy. Other fields are misnamed the same way. Rename them so each name says what it actually does, with no change in behaviour.

In onPlayerError the listener checks isPlaybackActive and the pendingResume flag. It sets the flag to true before releasing ExoPlayer and setting up VLC. If that setup throws, the catch block only calls showHeader and leaves the flag set. startPlayback resets the flag to false. So the flag means "a VLC fallback has already started for this playback", which has nothing to do with resuming. I'll call it vlcFallbackStarted. The two comments that explain the guard and the no-retry-after-failure rule get the new name too. The logic stays exactly as it is.

vlcControllerLazy is cast to DeviceSession and used only for ensureSessionId, so deviceSessionLazy fits. Its other reader, PlaybackRestoreTask, has to change with it. In the same pass I rename panelColorLazy to serverPrefsLazy, because it is read as the SharedPreferences that store the server and token. I also rename trackSelections and saveTrackSelection to listPositions and saveListPosition, and pendingFlag to seekBarDragging. I'll drop the unused orientation local in the player view setup. The fields are @JvmField, so every Java reader has to follow the new names, and I should grep for the old ones. A test should pin down that a second error after a failed fallback still doesn't start another one, and that the guard is cleared by startPlayback.